The image viewer returns its edited picture list with a bare result code of 11. Each calling screen checks for that code and for a request code of 10 separately. Nothing ties the sender and the receivers together, so a change on one side can quietly break picture editing. The viewer's result code should come from one shared definition that its callers also use.

Right now ImageLookActivity's back() puts the current imgList into the launching intent under "img_list" and calls setResult(11, intent) before finishing. Callers such as the after-sale refund screen and the product upload screen launch the viewer with request code 10. In onActivityResult they check for the pair 10 and 11, then replace their picture list wholesale with what comes back. The 11 lives only as a literal in this file and in those checks, so the two sides are linked by convention alone.

I'm moving the value into MainConstant as RESULT_CODE_VIEW_IMG and referencing it here. The callers switch to the same constant and to REQUEST_CODE_MAIN for the launch code. Behaviour should stay identical as long as the constant keeps the value 11. A test should pin down that returning from the viewer still delivers the edited list to the caller.